The "time unset" sentinel is written as the raw literal -9223372036854775807L in the player view model's media item construction, and the same literal appears in several other places. A reader cannot tell what it means without working it out. The sentinel should be expressed by a single readable name everywhere it appears, and nothing about playback behaviour should change.

In the player view model, both branches that build a media item pass -9223372036854775807L as the last argument to the M1.G_2 local configuration. One branch passes no MIME type, and the other passes "video/mp2t". That number is Long.MIN_VALUE + 1, which media3 uses to mean "time unset". As a bare literal it gives no hint of its meaning, and it is easy to mistype. androidx.media3.common.C.TIME_UNSET is the named constant with that meaning, so I import C and use it in both branches. The compiled value stays exactly the same, so the media item is built as before. The condition that decides whether a local configuration exists at all stays as it is.

The same literal also appears in the MPEG-TS live extractor output, in the timestamp and deferred track outputs that compare firstTimestampUs against it, in the playback controller's lastPositionUs, and in the action task's newPositionUs. I change all of them together so the sentinel is spelled the same way everywhere. This matters most for the == comparisons, which must still match the values assigned elsewhere. I also update the action task comment so it refers to the unset time. No new behaviour needs a test. A simple check that C.TIME_UNSET equals Long.MIN_VALUE + 1 is enough to confirm the equality checks still match.